View IDs in the layouts are named inconsistently. Some mix camelCase into snake_case, some are misspelled ("emial", "fregment"), and some join words ("zipcode"). The IDs should follow one consistent snake_case convention so the layouts and their view bindings are easier to read and search.

In the island item detail activity, three ButterKnife bindings point at IDs that break the snake_case pattern the rest of the class uses: island_itemDetail_zanNm, island_itemDetail_zanImg and island_itemDetail_zanll. Neighbours such as item_island_item_content and item_detail_collect are plain lowercase with underscores. I am renaming these to item_island_zan_number, item_island_zan_img and item_island_zan_lin. This matches the item_island_ prefix the detail screen already shares with its item layout. I am leaving the Java field names as they are, since only the resource references need to change and callers stay untouched. The email fragment gets the same treatment for its zipcode, emial and fregment IDs.

Each @BindView must match an ID that actually exists in the inflated layout. So the layout XML probably needs the same renames, and I still need to check that these IDs don't collide with or get referenced by other layouts. If I miss one, the build fails on an unresolved R.id, or binding crashes at runtime. A quick check is to open the detail screen and confirm the like count, like icon and like row still bind.